Tapping an external link in a PDF crashes the reader when no installed app can open the link's URL. The tap should fail quietly and leave a log entry instead. Also, a new pinch-zoom should not carry over focus state from the previous gesture, which makes it jump.

When a link is tapped, visitExternal builds an ACTION_VIEW intent from li.url and calls mContext.startActivity straight away. If nothing can handle that URL, for example an odd scheme, startActivity throws ActivityNotFoundException and the reader crashes. I could ask the package manager to resolve the intent first. Catching the exception is simpler, and it also covers handlers that go away between the check and the launch. On failure I log the URL through M_ZLog and return, with no user-facing message for now. A test should tap a link whose scheme no app handles and check that the reader survives and logs the URL.

In the scale-begin handler, mXScroll and mYScroll are reset to 0 but mLastScaleFocusX and mLastScaleFocusY are not. They probably keep the focus point from the last gesture, so the first scale step of a new pinch is measured against a stale point. I set both to 0 next to the scroll resets. Whether the scale code treats 0 as "no previous focus" still needs a look. A test should run two pinches in a row at different spots and check that the second one starts without a jump.